In the route-selection code of SctxNaviHelper, the loop that builds the list of recommended polylines names its per-route object with a single letter, `x`. That makes the block harder to read and review. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

For each `c_2` entry in `list`, the loop builds one `RecommendPolylines`. It sets the polyline number from the index `i`, and sets the traffic number, estimated time and estimated distance from `naviPath.f()`, `b()` and `a()`, each turned into a string. It then adds the object to `recommendPolylines`, which is logged as JSON under "SelectRoute" after the loop. The only trouble is the name `x`. It says nothing about the object, and it sits right next to the well-named `naviPath` and `recommendPolylines`.

I'm calling it `recommendPolyline`, the singular of the list it goes into, so the link between item and list is clear at a glance. The variable is local to one loop pass, so nothing else in the file or the project refers to it. Setter calls, their order, the string conversions and the logged JSON all stay the same. No test should see a difference. Any existing check on the logged list, or on the fields passed to the setters, should still pass unchanged.